The shared base activity that every screen extends talks to its view model through types and members whose names say nothing: a sealed event type with cases a, b and c, a message type with cases a and b, a navigation state type, and accessors like o(), g() and d(). Reading it, you cannot tell which event logs the user out, which shows progress, or which one closes the screen. The same event kinds are already used under readable names in the view models. The base activity should read the same way, so subclasses and reviewers can follow the event handling, with no change in behaviour.

Today the base activity gets a view model of type cf and observes two streams on it. viewModel.o() carries Yn1 events: Yn1.a is matched by equality and triggers logoutAndRestart(), Yn1.c goes to showEvent, which passes event.d() to HK0.e with "#FFFFFF", and Yn1.b goes to handleMessageEvent. Anything else is ignored. viewModel.g() carries C4 states: C4.a.a calls finish(), C4.a.b calls openGoogleStore(), and the rest go to onEvent if one was given. handleMessageEvent reads event.d() and branches on AY0.b, which shows its d() as a toast, and AY0.a, which resolves its d() through getString first.

The logic is fine. The problem is that none of these names carry meaning. The settings and blackbox view models already emit these events as duplicated-login and server-error cases with a text message, while the activity that consumes them uses single letters. The docs on observeEvents and observeState have to spell out "Yn1.a" and "C4.a.a", which tells a reader nothing. The project already has readable names for these types: LoginState2 with DuplicatedLogin, ServerError and WaitingProgress; LabelText with Text and StringResource; FlowEvent.Navigation with Finish and OpenGoogleStore; and BaseViewModel2 with eventFlow and navigationEvent. Payloads are exposed as message, text and resId. So I am only switching references. I am not adding wrapper types or a mapping layer, since a second set of types would have to be kept in sync with the real ones. I also keep the if/else chain and the when exactly as they are. Turning the equality check into an is-check, or making the when exhaustive, would be a behaviour change and does not belong in a rename.

Some edge cases have to come through intact. DuplicatedLogin stays an equality match, and the other two cases stay type matches. Events of other kinds must still fall through silently. Finish and OpenGoogleStore must still be consumed in observeState and never reach onEvent, and the docs for both functions should name the new types. handleMessageEvent is open and @CallSuper, and subclasses override it. Its when is a statement, so a LabelText subtype other than the two cases still produces no toast. That stays as it is.

Other code has to move too. The imports change, the parameter type of handleMessageEvent changes, and every override of it must now take LoginState2.ServerError. The consumable edit activity is one such override. It also refers to its routes through Yx0, which should become Screen.ConsumableEdit.route and Screen.ConsumableAdd.route, and its toast call should go through showToast. The view models that emit UiEvent.DuplicatedLogin and UiEvent.ServerError(UiMessage.Text(...)) need to emit the LoginState2 and LabelText forms, so that emitter and consumer agree on a single type. I still need to search the project for other subclasses, other callers of observeState and bindViewModel, and any remaining uses of the old names.

For tests, I want to pin down that nothing changes. A DuplicatedLogin event leads to logoutAndRestart. WaitingProgress passes its message to HK0.e. ServerError with Text shows the raw string, and ServerError with StringResource shows the resolved resource, both with duration 0. Finish finishes the activity and OpenGoogleStore opens the store, and neither is forwarded to onEvent. Any other FlowEvent does reach onEvent.